The block-break listener has small bits of noise in its reward handling. A meta value goes through a needless temporary variable before the item durability is set, and the player name is concatenated with an empty string before it replaces %player% in commands. Tidy these up without changing behaviour.

In the block-break handler, an item reward with a non-zero meta copies list.getMeta() into a local int and then casts that int to short for setDurability. Command rewards replace %player% with "" + player.getName() for both the Console and Player senders. Neither form does anything: the temporary adds nothing, and player.getName() already returns a String, so the empty-string concatenation only adds clutter. I am casting getMeta() straight to short inline and passing getName() directly to replace. The same kind of cleanup is happening elsewhere, with redundant casts on spawn results dropped and startMiniion renamed to startMinion, so this file should match.

Behaviour has to stay the same. A meta of 0 still leaves the default durability alone. %player% is still replaced with the account name, not the display name. An unknown sender type still goes to the existing error branch. One difference: "" + null gives "null", while replace would throw on a null name. A null name probably can't happen for an online player, but it is worth a quick check. A test should confirm that the dispatched command text and the dropped item's durability come out the same as before.